In the coupon list's row binding, the JSON item is held in a variable called `joo` and the parsed coupon in `orderBo`. That makes it read as if an order is being handled. Rename them so the names say what they hold, matching the clearer naming in the other list screens.

The row binder in `MainCouponsActivity` casts `dataJO` to a JSONObject named `joo`. It parses that into a `GetwalletlogBo` named `orderBo`, then fills `use_time` with "过期时间:" plus `Global.stampToDate(getTim1())` and fills `description_tv` with `getBody()`. The object is a wallet-log/coupon record, not an order, so `orderBo` misleads anyone reading the coupon screen. `joo` says nothing at all. The same `joo` pattern sits in the recharge, record and total-order binders. I am renaming it to `itemJson` there too, so every adapter reads the same way.

I am choosing `couponBo` over `getwalletlogBo`, which the recharge screens use, because this screen is about coupons. In `TotalOrderActivity` I am keeping `orderBo`, since the type there is `OrderBo`. This is a pure local rename inside one anonymous method. Both names are used only within `fix`, so behaviour, text and formatting stay the same. No new test is needed. The check is that the project compiles and the coupon rows still show the expiry time and body.